The invite email path in InviteActivity stores the HTML-converted body in a one-use local, which also keeps an extra import around. The intent should carry the same subject, recipient and formatted body, with less code, to match the cleanup going on in the dialog code next to it.

Right now, on the email branch (reached only when phone is null), InviteActivity builds the message in a StringBuilder. It converts the text with Html.fromHtml into a Spanned local called body, then puts body into EXTRA_TEXT. The local is used once and has no other purpose. It is the only reason android.text.Spanned is imported, probably, though I still need to check the rest of the file for other uses. I'll pass Html.fromHtml(sb.toString()) straight to putExtra and drop the import.

The putExtra overload should stay the same, since the expression's type is still Spanned, which is a CharSequence. The subject, recipient, chooser and request code are untouched. The TumblrLoginDialogFragment cleanup follows the same pattern: inlining a single-use account local and returning the builder result directly. A test should check that the email intent's EXTRA_TEXT is still a CharSequence holding the formatted invite text.